The contract helper no longer lines up with the shared router, file-picker and API libraries it calls, so contract screens fail to build against them. Several calls still use older names and argument shapes. These are opening a contract file for viewing or download, launching the file pickers, uploading a selected file and converting the upload response. The helper should work again against the current library surfaces and keep the same behaviour. Users must still be able to preview and download contracts, pick documents and upload them.

Today the contract helper opens a contract through QzdRouterHelper.openFileViewer, passing the decoded data string, the hasDownload flag (default true) and the request code. Both pickers end their builder block with show(). The Word-document picker passes StorageUtils.getRootDir(activity) straight to setRootPath. Uploads go through ApiClient.upLoadFile, and the wrapped response is parsed with ApiClient.convertTo into WrapperCommonUploadFileModelBean. Those names and shapes probably no longer match what the router, picker and API client expose. The approve activity beside this helper is moving the same way: it now hands getCompositeDisposable() into onActivityResult and uses renamed callback overrides.

I keep every argument and its order and swap each call for its current counterpart. openContractDownload takes the same activity, url, name, data, hasDownload and requestCode. The pickers finish with start(). The root path becomes getRootDir(...).absolutePath, which suggests getRootDir returns a File while setRootPath wants a String. The upload and convert calls become uploadFile and convert. I don't wrap the old names in adapters, because that would hide the drift and keep dead paths alive. The limits (200 MB per file and in total), the .doc/.docx filter, the recursive search and the "选择文件" title stay as they are.

I still need to check that openContractDownload really honours hasDownload and requestCode the way openFileViewer did. I also need to check that start() launches with the request code set, so onActivityResult still sees 301 and 302. A test should pin down that hasDownload still defaults to true, that the picker root path is the absolute directory, and that a successful upload still reaches onSuccess with the key and file name.